The password-change screen still points at helper locations and names that the rest of the app no longer uses. The keyboard, toast and text helpers, the loading-dialog access and the error-code toast all need to go through the current shared helpers. Other screens are being moved to the same helpers, and this screen should build and behave consistently with them.

ModifyPasswordActivity imports needsKeyboardHide, showToast and textOf from app.util.view. It reaches the loading dialog through getLoadingDialog() in showEmpty and hideLoading, and it reports failed server codes with ErrorToastHelper.showErrorCode. Across the app the error toasts are converging on ErrorToastHelper.instance.showErrorMessage(context, code), and the loading dialog is read as the loadingDialog property. This screen should follow suit. For the imports, I alias app.common.ext.needHideKeyboard as needsKeyboardHide so the existing call sites stay untouched. showToast and textOf I take from app.view.util.ViewUtils. Renaming every call site would give a larger, noisier edit than the aliases do.

showEmpty and hideLoading keep calling show() and dismiss() without a null or isShowing check. That matches what they did before. MenuTypeActivity guards the same calls, so I probably need to check whether loadingDialog is nullable here. CommonUtils.logout stays as the branch taken instead of the error toast. A test should confirm the screen compiles with these imports. It should also check that an unsuccessful codeBean produces the code-specific toast, and that showEmpty and hideLoading open and close the dialog.